The mini-player's seek bar on the main screen can show the wrong position when metadata for a new track arrives. The saved playback position gets cut short by the old track's length. Separately, the progress animation keeps running after the screen is destroyed. The position should show correctly, and the animation should stop once the screen goes away.

When metadata arrives, the code sets `mSmallSeekbar.progress` from `settings!!.getTimePos()` before setting `mSmallSeekbar.max` to the new duration. A seek bar clamps progress to its current max. If the new track is longer than the previous one, or max is still the default, the saved position gets cut down before the bigger max takes effect. Setting max first and progress second fixes this. The order change is enough, so I don't need to store the position elsewhere and apply it again later.

`onDestroy` only calls super. `progressAnimator` can still be running at that point and keeps calling back into a view that is being torn down. I cancel it with a null-safe call before super, because it may never have started. `MusicPlayerActivity` has the same field and should get the same `onDestroy` cancel. A test should start playback, close the player activity, and assert that `progressAnimator` is no longer running.